The player-row code is hard to follow because its names don't match the game. The card holder is called a "header" of "seats", although it is the player's hand. The task slots are "cards". A number that is really how many melds the current task needs is called "mode". The phase counter is "turnCount". The flag for having laid down melds is "locked". Bots, the board reset and the dealing code repeat these names. I want the row, its task cards and the code that uses them to use game terms, with no change in behaviour.

TaskRow builds one SeatGroup per row at fixed heights and three TaskCards, then tracks three values. `mode` is parsed from field 0 of `TaskBoard.fieldsOf(turnCount)`. `turnCount` is bumped in onTap and onDrop once the row has emptied its group. `locked` is set when the seat has laid its melds down. When `mode` is 1 only card 0 is shown and hit-tested, and otherwise cards 1 and 2 are. So `mode` is the number of melds in the current task. `turnCount` is compared with `Meld.maxMeldSize`, which reads like a limit on meld size but is probably the number of phases. `locked` is what BotPlayer branches on to decide whether a seat only extends melds.

The logic is not the problem. The names are. "Header" and "seats" describe a layout, but the group is the player's hand, and the class comment says so badly. `cards` is ambiguous in a class that also handles real `Card` objects: `cards[i].seats` means "the cards in task i". `pending` on TaskCard is the Meld that holds the requirements, and `kind` is just the row index that picks large or small sprites. Every reader has to translate these names each time.

I'll rename rather than just add comments, because the bad names leak into other classes and a comment in one place won't help there. The new names are `hand`, `tasks`, `meldCount`, `phase`, `laidDown`, `handX`/`handY`, `meld` on TaskCard, and `row` in place of `kind`. On SeatGroup I'll rename `seats` to `cards`, `removeSeat` to `removeCard` and `addPlayer` to `addCard`. On Meld, `maxMeldSize` becomes `phaseCount`. I'll keep the pure rename separate from any logic change so it stays easy to review.

Behaviour must come out identical, so I'm careful with the conditions. In loadData, task 0 is visible only when meldCount == 1, and tasks 1 and 2 take the opposite. The six-field and four-field branches stay as they are, and any other length still leaves the task data alone. The `phase >= Meld.phaseCount` test in onTap and onDrop stays the same, with the same transitionTo(false) and transitionTo(true) arguments. onDrop still relays out the hand and onTap still does not. A row outside 0 to 3 still leaves `hand` null and throws in handX. The comments that mention these names need updating too, including the ones about replaying the done state.

The rename spreads widely. BotPlayer reaches into `panel.seatHolder.locked`, `header.seats` and `task.pending`. CardBoard walks every screen's header, seats and cards in resetBoard, and calls `addPlayer` while dealing. The screen's `seatHolder` field should become `taskRow`, and its `acting` flag, which BotPlayer uses to skip seats already being skipped, reads better as `skipped`. SeatGroup, Meld and ActionPanel need their own renames. Any other caller of these fields will fail to compile, which is how I'll find the rest.

For tests, compiling is the first check, since the compiler catches any missed rename. Beyond that, I'd pin down behaviour. loadData with a six-field record shows tasks 1 and 2 and sets meldCount from field 0. A four-field record fills task 0. hitSlot only tests task 0 when meldCount is 1. reset sets phase back to 0 and clears laidDown and every task's meld. Emptying the hand after laying down advances the phase exactly once and sets the controller busy.